Constructors across the codebase are marked with the custom @InjectConstructor annotation, not the standard JSR-330 annotation. Injectable classes such as AccessCodeViewModelFactory should use the standard @Inject marker, so that any JSR-330-aware injector recognises their constructors consistently.

Right now AccessCodeViewModelFactory marks its package-private constructor, which takes a Provider<AccessCodeInteractor>, with @InjectConstructor. The file already imports javax.inject.Provider, so it mixes the standard API with this project-specific marker. The same mix shows up in many classes: view model factories, adapters, repositories, interceptors and pagers. I want one convention, so I switch to javax.inject.Inject everywhere and add the import wherever it is missing. Constructor visibility, parameters and the Provider-based lookup at create time all stay the same. Only the annotation changes.

I could keep @InjectConstructor as an alias. That would leave two markers for one meaning, and the injector would still need special handling for the custom one. Whether anything still refers to @InjectConstructor after the sweep needs a look, and if nothing does, the annotation can probably be dropped. A test should check that the object graph still builds this factory and that each create call gets the interactor fresh from the provider.